The view binding classes no longer compile. They still import the lookup helper as rootview.ViewFinder and the resource classes as top-level app.resources.Layouts and app.resources.Ids, and those names are gone. The bindings need to resolve against the current helper and resource holder so the app builds and binds its layouts again.

Right now ItemSceneBinding.bind looks up iv_item and then tv_name through ViewFinder.findChildViewById. It takes IDs from a standalone Ids class and layouts from a standalone Layouts class. The lookup helper is now called ViewBindings in the same rootview package. Layouts and Ids now sit as nested classes inside app.resources.AppResources, so the Layouts and Ids imports here are stale. I could add aliases or shim classes under the old names, but that only keeps two names alive for the same thing. Pointing the imports and call sites at the new names is simpler and matches what the sibling bindings need.

The logic stays as it is. The labeled missingId block, the reassignment of id before each lookup, and the casts are unchanged, so a missing tv_name is still the ID reported. The same edit applies to ItemMode, ItemDevice, ItemWay, ItemPaper, FragmentWay, FragmentMode and probably more bindings. I still need to sweep the project for any remaining ViewFinder or old resource imports. A test should bind a complete item_scene layout successfully. With tv_name removed, it should check that the failure message names tv_name.